On the second page of the traced-implants request, two things go wrong. When the user has no first or last name in their contact data, the reference field is pre-filled with the literal text "null". Also, when an attachment is rebuilt, it loses the content version ID of the file the user actually uploaded. The reference should show only the names that exist. Uploaded attachments should keep their own content version so they are submitted correctly.

When `requestTracedImplantsRequest.reference` is null, the reference field is filled from a string template using the user's `contactData?.nome` and `contactData?.cognome`. Because of the safe calls, either part can be null, and Kotlin's template then writes the word "null" into the field. I'll apply `orEmpty()` to each part, join them with a space, and `trim()` the result. That way a missing first or last name leaves no "null" and no stray leading or trailing space, and a user with neither name gets an empty field. A test should cover all four combinations of present and missing names.

Further down, an attachment is rebuilt mostly from `staticAttachmentList[docPosition]`. The file path and `hide` flag already come from `requestTracedImplantsRequestAttachments[docPosition]`, but `contentVersionID` is taken from the static template, which probably never carries the uploaded version. I'll read it from the request attachment as well, so the file path and version ID come from the same entry. A test should check that after this rebuild the attachment keeps the uploaded contentVersionID.